The builder for the set-channel-vibe-tag request has only a constructor. Callers can create it, but they cannot fill in the channel ID, topic ID or vibe tag source. That means they cannot build a useful request to send. The builder should let callers set all three fields.

SetChannelVibeTagReq is a GeneratedMessageLite whose nested Builder has only a no-arg constructor that passes DEFAULT_INSTANCE to super. There is also a static newBuilder that takes an existing message. Nothing on the builder writes to the message, so the builder can only produce a default or copied request. The message itself probably already has instance setters setChannelID(long), setTopicID(long) and setFrom(VibeTagFrom), which the builder can use. I still need to confirm they exist with those signatures.

I will follow the usual lite builder pattern. Each builder setter calls copyOnWrite() and then delegates to the instance setter. This keeps a built message unchanged when the builder is modified afterwards. Each setter returns this so calls can be chained. I will not make the message's own setters public, because that would break immutability.

A test should build a request with all three values set. It should check the getters, and check that a message built earlier keeps its values after the builder changes. How setFrom handles a null enum is up to the existing instance method, so I will check it before writing the test.